Many call sites cast the result of the typed model getters and builder results back to the very class they just passed in as the class argument. Examples are getResult(GSTModelShape1S0000000.class, …) wrapped in a (GSTModelShape1S0000000) cast, and getTypedValue(…, ProfileEntityNode.class, …) wrapped in a (ProfileEntityNode) cast. These casts add noise, draw redundant-cast warnings, and hide the casts that actually matter. I want them gone across the notification settings actions and the other callers. Behaviour must not change, and every cast that really narrows a type must stay.

Throughout the notification settings actions, the code asks a model or builder for a typed value by passing a Class object, and then casts the result to that same class. Examples are connectionBuilder.getResult(GSTModelShape1S0000000.class, -108384068), the edge result from modelBuilder.getResult(...), and the linkedOption, textModel and linkedClientInfo reads through getTypedValue. The same holds for clientInfoBuilder.getResult(OptionModel.class, ...) and clientInfoModel.getTypedValue(..., ProfileEntityNode.class, ...). The getters take the class as an argument and already hand back that type. That is probably a generic signature returning T, so the outer cast restates what the compiler already knows.

These casts are redundant, not protective. With a generic return, the compiler inserts the checked conversion where the value is used anyway. Dropping the explicit cast therefore keeps the same runtime check and the same ClassCastException on a mismatched value. Nothing about the optimistic updates changes: the list built for the option set, the rebuilt option published by publishOptionUpdate, and the model built with buildModel(43) all stay the same. The only gain is that the code reads as what it is, and the casts left behind stand out as the real narrowing points.

I also want to be careful about overload resolution. Results flow straight into setTree, setModelField and setModel. If T were inferred differently, a different overload could be chosen. Here T is pinned by the Class argument, so the argument's static type is still GSTModelShape1S0000000 or OptionModel, exactly as the cast made it. ProfileEntity profileEntity takes a ProfileEntityNode, just as it did through the cast. Widening assignments such as TypedTreeModel linkedClientInfo and TreeModel locationHandler also work without the cast. The alternative, leaving the casts in place and silencing the warning, keeps the noise and protects nothing.

Not every cast goes. In the submenu title lookup, (GSTModelShape1S0000000) submenuAction must stay because it narrows the action before getTypedValue is called. Only the extra outer cast on that expression is redundant. The (ClientActionTreeModel) cast and the (GSTModelShape1S0000000) applied to its result I leave alone. That getter may not return the requested type generically, and it needs a look before anyone touches it. The final cast to ClientActionBaseModel, which the comment says throws ClassCastException on other action kinds, is deliberate and must stay too. In the typeahead section, the cast on the tree factory's newTreeBuilder result and the outer (GraphQLPage) cast remain, and only the one around getResult goes, so .reinterpret(...) chains directly.

The same pattern turns up well beyond this file. It appears in the questionnaire submitter, overlay shielding controller, live comment fetch and subscription callbacks, the notification story adapter, the guest information section and the list fetcher, via getResult, getTypedModel, getTree, getTreeModel and getModelField. I apply the identical rule everywhere: remove a cast only when its target equals the class passed to the getter, or is a supertype of it. Any cast whose target differs from that class probably does real work and needs checking first.

For verification, the key thing a test should pin down is that the project compiles without new errors or unchecked warnings. Existing tests around the notification option toggles, the set editing that builds notif_options, and the optimistic models for group questionnaire and shielding mutations should pass unchanged. A focused test could confirm that flipping an option still publishes a rebuilt option whose client_info carries the new enabled flag. Another could confirm that a missing linked option still leaves targetOptionId, message and undoValue null.